The background music thread misbehaves in two ways. If the music is stopped and started again quickly, the old playback thread can keep running next to the new one instead of ending. And once playback breaks (MicroEmulator closes a MIDI player when it reaches its end, or the tune file is missing), the loop retries with no pause and burns a full CPU core. A replaced music thread should end promptly, and a failing one should idle at its normal pace rather than spin.

Today the loop in MusicPlayer.run() continues while stopRequested is false. stop() sets that flag and clears thread so that start() can create a new one. But start() probably resets stopRequested as it begins again. If the old thread is still in its 100 ms sleep when that happens, it wakes up, sees the flag false, and carries on. I now have two threads driving the same player. The old thread must also check that it is still the current one. So the loop condition should require thread == Thread.currentThread() as well as !stopRequested. Clearing or replacing the field then ends the old loop for good, and no flag needs to be shared between the two threads.

The spinning has a separate cause. The sleep is the last statement in the try block. A MediaException or IllegalStateException skips it, and the catches only yield or do nothing, so every failing pass repeats at once. A closed player probably fails like this on each pass. A missing tune leaves player null, and its exception path still needs a look. I want to move the sleep to the top of the pass, so every iteration waits about 100 ms whether it succeeds or not. This is simpler than adding a sleep to each catch, and pause and resume keep the same latency. The comments need updating to match.

The test should reach the private thread field by reflection. It should stop and start, then join the first thread and assert that it has died. For spinning, it should sample the thread's CPU time through ThreadMXBean over half a second, once after closing the player and once with a nonexistent MIDI source, and require less than 100 ms of CPU each time.